On the database recipients wizard, the source page only explains what the source lacks (its connection, its query) when the user has just pressed Next. If the page comes back for any other reason while the source is still incomplete, no message appears, and the user cannot tell what is missing. The page should always say what the source lacks.

Right now `execute` calls `super.execute`, then shows the missing-connection and missing-query messages only when the request carries a `next` parameter and the resulting page is `SOURCE_PAGE`. The messages depend on which button was pressed, not on the state of the source. Any other path that ends on the source page with an incomplete `getmDatabaseSource()` gives no feedback.

I'll base the condition on the source itself. The messages appear whenever the page is the source page and `isSourceComplete(request.getSession(), form)` is false. That matches what the Next button already waits for, so the check and the messages can't disagree. I should check that `isSourceComplete` is reachable from here and behaves well when the form has no source yet. The `page != null` guard has to stay first.

One side effect: a complete source that returns to the source page now shows no messages, even after Next. A test should cover both cases. An incomplete source reached without `next` must show the messages, and a complete source on the source page must show none.